The guess-word case in ChatRoomCallback still targets GuessWordView and calls its cryptically named b method. The callback should now drive the guess-word panel, so each Long value it receives refreshes the panel through a clearly named update entry point.

ChatRoomCallback is a Function1 whose invoke switches on a kind. Case 3 casts the target to GuessWordView, passes the incoming argument as a Long to b, and returns Unit.INSTANCE. The guess-word logic is moving to GuessWordPanel, which exposes an update(Long) method. That leaves this dispatch pointing at the wrong type and at a method name that says nothing. Whoever constructs the callback with kind 3 probably now passes a GuessWordPanel. If the cast were left alone it would fail at runtime with a ClassCastException.

I am keeping the class as a switch-based callback rather than splitting it up. The fix is to swap the import, the cast and the call in case 3. Cases 0 to 2 and the BaseTeamMemberFragment fallback do not change. The call sites that build the callback for kind 3 still need checking, to confirm they hand over a GuessWordPanel. A test should call invoke with kind 3 and a panel target, check that update receives the exact Long, and check that Unit is returned.